The rooms list is out of step with the image helpers. Room flags stored as base64 text need to decode through the shared helper, and a row's click handler, which gets its holder, needs the adapter's click listener to tell the screen whether a tapped room is offline, remote or local.

Right now RoomsAdapter decodes a room's non-empty flag string with ImageUtils.decode and falls back to availableRoom.room.defaultFlag when the flag is null or empty. The shared ImageUtils now offers decodeBase64, which takes a nullable string. It returns null for empty text and also for text that fails to decode, where it catches IllegalArgumentException. RoomsActivity already uses it for the profile avatar, so the adapter should call the same function. One edge case: a malformed flag now gives a null bitmap, which probably leaves the icon blank rather than showing the default drawable. That still needs a decision.

Click handling lives in a separate handler class that takes a RoomHolder and switches on a code: 0 for an offline room, 1 for a remote game, 2 for a local game. Rather than have that class dig the adapter out of the parent RecyclerView, I'll give the inner RoomHolder a read-only listener property that returns the outer adapter's listener. That keeps the lookup with the row itself. Tests should check that each code calls the matching RoomClickListener method and that the icon decodes correctly for both valid and empty flags.